Two tests for the price-warning screen each repeat the same setup. Each one opens the block list (page 4) in the market view, waits until the alert handler has rows, triggers menu action 481 on the first contract, and then waits for the JQuoteEWS activity to start. Because this setup is copied into two places, the copies can drift apart, and any further warning-screen test would have to copy it a third time. The setup should be written once and shared. Both tests must keep exercising exactly the same flow as they do now.

Right now the warning-alert test and the later test that clears the demo warnings both do the same four steps inline. They call `market.quoteView.openPage(4)`. They assert through `AppState.runUntil` that `alertHandler.rows` is non-null and non-empty. They call `handleAction(market, 481)`. Then they get the activity with `started(JQuoteEWS.class)`. Between the wait and the action, each test reads `rows[0].lastPrice`. The first test also keeps a `TradeSession s` local just for this.

I plan to add a small static helper beside `openMarket` and `field`. It takes the `JMarketView`, runs those steps, and returns the started `JQuoteEWS`. Inside the helper I go through `market.quoteModel.alertHandler` directly instead of asking callers for a session, so the only parameter is the market. The price read moves after the helper call. That ordering is fine because the helper has already proven the rows exist. Even so, the rows could in principle refresh once the screen opens, so the price now comes from whatever row 0 holds at that point.

This is probably harmless, since both tests only use the price to build thresholds such as `(int) price * 2`. In the first test the `s` local is no longer needed, so I drop it. The second test still uses `s` further down, so it stays there. The tests' later assertions stay as they are, and the existing tests already cover the helper. What still matters is that the "no rows" assertion keeps failing with the same message if page 4 never fills.